Uploading the vehicle undertaking signature image and the owner proof document opens a file stream for each upload and never closes it. Every upload leaks a file descriptor. On a long session or with repeated retries this can exhaust handles and cause later file access to fail. Both upload paths should release the file once its bytes are read, whether the read succeeds or throws. The request payload and endpoints stay as they are, and the now-pointless weak-reference wrapping should go away.

In two places the activity builds a multipart part by calling IOUtils.toByteArray on a FileInputStream. One place is the digital signature sent to "vendor/vehicle/undertaking_sign". The other is the owner proof sent to "vendor/vehicle/uploadContactFile". The stream is wrapped in a WeakReference and immediately unwrapped with get(). That wrapper does nothing useful. At best it looks like an attempt to let the GC clean up, but it never closes the stream, and the GC may even clear the referent before get() runs. In practice the stream stays open until finalization, so the descriptor leaks.

The fix is a try-with-resources around each FileInputStream, with the setDataPart call placed inside so the bytes are read while the stream is open. The stream is then closed on both normal and exceptional exit. I prefer this over an explicit close in a finally block because it is shorter and handles suppressed exceptions. I keep the volley request calls after the block since they only need the bytes already stored in oHttpVendorClient. The surrounding code already calls IOUtils.toByteArray, which can throw IOException, so the enclosing handlers should already cover the close. Still, I need to confirm each call site sits in a try or a method that declares IOException. Once both uses are gone, the WeakReference import is unused and goes too.

A test should check that each upload path sends the same file name, bytes and "image/jpeg" type as before, and that the stream is closed afterward. It should also check that a failure reading the file still closes the stream and does not fire the volley request.